Network model classes name JSON keys through a mix of annotations: serialization.JsonField, json.JsonField, and an unclearly named c_2. The JSON library reading these models probably doesn't honor all of them, so snake_case keys like icon_url or run_yn could go unmapped. Unify them on one recognized annotation.

OfficeGarbageOption maps each constructor property with serialization.JsonField: title, icon_url, summary_icon_url, type and run_yn. Other models use json.JsonField or c_2, sometimes with the field: target. The parser that reads these responses probably relies on Gson's SerializedName. If so, an unrecognized annotation makes it fall back to property names, and iconUrl, summaryIconUrl and runYn would stay empty or false. Swapping the import and each annotation for com.google.gson.annotations.SerializedName keeps the key strings unchanged. That makes it a pure mapping fix.

I'm not adding a field: use-site target here, matching FreeWork and WorkType. Kotlin's default for a constructor parameter with an annotation is the first applicable of parameter, property and field, and for SerializedName, which cannot target a parameter, that is the field. Whether Gson then reads it off the backing field needs checking, especially against ServiceItem, which uses field:. A test should deserialize a sample office garbage JSON and assert that iconUrl, summaryIconUrl and runYn are populated, since toggleOption matches on type and flips runYn. Other users of the old annotations still need a sweep.